The chat-screen guide decides whether to show itself, and records that it has been shown, through a small prefs class under the kuqun util package. That class duplicates the module's main preferences holder, KuQunPrefs in the kuqun package. The guide's once-only state should live in that main holder, so there is one place for kuqun preferences. The guide should still appear only until it has been shown successfully once, and never again after that.

Right now KuqunChatGuide imports KuqunPrefs from the util package. It calls shouldShowChatGuide() to bail out early with a "已经展示过" debug log. It calls markChatGuideShown() only when the guide actually shows (succeed is true), right before hiding the fragment. The class Javadoc links both methods. I'm giving KuQunPrefs those two methods with the same names and semantics. shouldShowChatGuide() stays true until "1" is stored under CHAT_GUIDE_SHOWN_KEY through PreferenceHelper, and marking it writes "1". That means the guide class only needs its import, the two call sites and the Javadoc links pointed at KuQunPrefs. The control flow and the only-mark-on-success rule stay as they are.

I'm keeping the method names rather than inventing new ones, so the call sites read the same. Whether the old util KuqunPrefs gets deleted, and whether other callers still use it, needs a look. It's also worth checking whether the old class stored its flag under a different key or store. If it did, users who already dismissed the guide could see it once more, and a migration might be worth considering. A test should pin three things. First, shouldShowChatGuide() is true on a fresh store. Second, it is false after markChatGuideShown(). Third, a failed show leaves the flag unset.